The whiteboard thumbnail adapter (ThumbAdapter) does not compile against the module's generated resource class. It imports and references resource classes named R$color, R$drawable, R$id and R$layout. Those are not how Java source refers to the nested classes of com.zaltenex.edu.R. As a result the adapter cannot resolve its item layout, view IDs, loading and fail drawables, or the white fallback color. I want it to use the normal generated R class so the module builds. Click handling, item sizing, thumbnail states and view lookups should behave exactly as they are meant to today.

ThumbAdapter inflates lc_wbc_thumb_item in onCreateViewHolder, then casts the result's layout params to RecyclerView.LayoutParams and sets width and height from itemWidth and itemHeight. In onClick it compares the clicked view's id with lc_wbc_thumb_bg and lc_wbc_thumb_del. In the bind path it chooses an image resource from the frame state: lc_loading_fail when loading the bitmap throws, lc_loading when downloadStatus is below 2, lc_loading_retry when it equals 3, lc_content_type_audio_play for types 4 and 5, and lc_white as the default. The ViewHolder constructor looks up five views by ID. Every one of these resources is reached through separately imported classes named R$id, R$layout, R$drawable and R$color.

The cause is plain. It is unclear why the file is written this way, but `$` names are binary names for nested classes, and Java source cannot import or reference them. The aapt-generated class is com.zaltenex.edu.R, and its nested classes id, layout, drawable and color are reached as R.id.x, R.layout.x and so on. Unless something else in the project declares top-level classes with those literal names, and that would be strange and worth a quick search, none of these references resolve and the file fails to compile.

The fix is a mechanical rename. I replace the four imports with one import of com.zaltenex.edu.R and rewrite every R$kind.name as R.kind.name. I considered importing the nested classes one by one, for example com.zaltenex.edu.R.id, so that call sites could say id.lc_wbc_thumb_bg. That pattern is unusual in Android code, reads poorly, and is easy to confuse with local names. A single R import matches the convention, and the sibling files that are changing alongside this one get the same treatment. Some of those use R$ imports from com.lorlanex.android.platform, and others use made-up nested names like R.Id and R.ViewIds. Together they show the project is normalizing on the standard R.id form. I keep the package at com.zaltenex.edu because the resources come from that module.

I keep behavior exactly as it is. I leave the control flow in onClick, the downloadStatus branches and the layout-param cast alone, including the comment that the cast depends on inflating with the RecyclerView as parent. One thing looks odd while I'm in there. The default branch passes a color resource, lc_white, to setImageResource, which expects a drawable ID. That call is outside the scope of this fix, so I leave it and may note it as a possible follow-up. I also need to confirm that every name I reference actually exists in the module's resources: lc_wbc_thumb_bg, lc_wbc_thumb, lc_wbc_select_thumb, lc_wbc_thumb_del, lc_wbc_thumb_page_number, the item layout, the four drawables and the color. If the same module has other files using R$ imports, they need the same rewrite or the build will still fail elsewhere.

As for the rest of the project, other R$ imports and nonstandard nested names like R.Id or R.ViewIds should get a search across the codebase, since they would fail the same way. The lorlanex platform files and the binding classes are part of the same sweep, and there are probably more.

For verification, the main check is that the module compiles. A small instrumentation or Robolectric test would pin down the behavior. It should create a ViewHolder from a RecyclerView parent and assert that the item's layout params carry itemWidth and itemHeight and that all five views are found. It should bind frames with downloadStatus below 2 and equal to 3 and check which drawable is set. It should fire clicks on the background and delete views and confirm that onFrameClicked and onFrameDelete each receive the frameId stored in the tag.